The video call code logs through static-style calls such as VideoLogger.d and VideoLogger.e. VideoLogger is now accessed through its instance, so those calls no longer fit its shape. Every video logging call site, including the ones in VideoRoomContext (endCall, startCallingTime, startHangupDelayTimer), needs to keep logging the same messages so the video module compiles and its diagnostics are kept.

In VideoRoomContext, endCall, startCallingTime and startHangupDelayTimer each log a debug line by calling VideoLogger.d directly. Those direct calls probably stop resolving because VideoLogger's methods now hang off instance. The fix is to route each call through VideoLogger.instance.d and keep the message text as it is, including the Chinese "结束通话，清理数据" string. The same is needed in the calling fragments, dialogs, view models, the stream config and the beauty-license download, which uses the e variant. I could add top-level forwarding functions or keep a companion shim, but that would keep two ways to log. Calling through instance everywhere makes the single access path explicit.

Other files in the same sweep also switch their Subscribe import to com.squareup.otto.Subscribe. In ChatActivity, isConnected becomes a function call, isConnected(). The surrounding logic, such as the job guards and the hangup timer, is left alone. There is no behaviour to test beyond confirming that the module builds and the same log lines appear during a call.